Callers across the app reach the KICC card-payment helpers on PayCardHelper through the class itself, just as the other helpers are reached, but openKICC, initKICC and initCancelKICC are instance methods, so those call sites do not compile. The KICC flow (register the launchers at activity creation, then launch a payment or a cancel) should be callable without holding a PayCardHelper instance, so the app builds again.

Right now openKICC, initKICC and initCancelKICC are declared as public final instance methods. Yet they only touch state the class holds for the whole activity, the kiccPayLauncher and kiccCancelPayLauncher set through registerForActivityResult, and nothing tied to a particular helper object. Callers treat PayCardHelper as a holder of static helpers, as other classes in this pass do (PasswordEncryptor.encrypt becoming static, SettingDataStore exposing properties), so making these three methods static matches how they are used. Creating an instance at each call site would split the launchers between objects: initKICC would register on one, and openKICC on another would find nothing registered and silently do nothing.

I still need to check that kiccPayLauncher, kiccCancelPayLauncher and anything else these methods read are static, or the methods will not compile. I also need to check every caller, including Kotlin ones, to confirm they call through the class. The behaviour stays as it is: openKICC still does no validation and does nothing until initKICC has run. A useful test is that calling initKICC and then openKICC through the class reaches the registered launcher.